The preview binding classes decide whether a variable is the view model by comparing its id to a hard-coded 1, and they notify observers with that same literal. If the viewModel id ever changes, these checks break without warning. They should use the real viewModel id instead.

In ContentPreviewBindingImpl.setVariable, a variableId of 1 is treated as the viewModel and cast to PreviewViewModel. Any other id leaves variableSet false. The photo, guide and video bindings use the same literal 1, and they also call notifyPropertyChanged(1) in setViewModel. Nothing ties that 1 to the viewModel variable except comments. If another bindable variable is added, the ids may be reassigned. Then setVariable would quietly reject the view model, or cast the wrong object, and observers would be told about the wrong property.

I'll import the project's BR class and compare against BR.viewModel. I'll make the same switch in the other binding classes, covering both the setVariable checks and the notifyPropertyChanged calls, so every place agrees on one id. A named constant is better than keeping the literal and checking it by hand. The comment that explains the literal goes away, but the note about returning false stays. A test should call setVariable with BR.viewModel and expect true with the view model set. It should also call it with some other id and expect false.